On the change password form, users can't enter a password that contains a space in the middle. Each time the field changes, any trailing space is stripped at once, so the next character joins the previous word. Users whose password has inner spaces can't type their current password or choose a new one like that. Inner spaces should be kept. Leading and trailing whitespace should still be ignored, and whitespace-only input should still keep Save disabled.

Right now each `onValueChange` in `ChangePasswordForm` stores `it.trim()` in the state for the current, new and confirm fields. Trimming on every keystroke throws away a trailing space the moment it is typed. So typing "ab cd" ends up as "abcd", and a space in the middle can never be entered. Moving the trim to the moment of submission fixes this. The fields keep exactly what the user types, and the `PrimaryButton` click passes the trimmed values to `onSubmit`. I'll also update the two comments that say whitespace is dropped on each edit so they describe trimming on submit.

The enabled check can stay as it is. It already uses `isNotBlank()`, so a field holding only spaces still keeps Save disabled even though that text now sits in state. One small side effect: `maxLength = 40` now counts leading and trailing whitespace in the raw input, because trimming no longer happens before the limit is applied. The submitted value can be shorter than what is shown, but never longer, so that seems acceptable. `onFieldChanged()` still fires on every edit, as it did before, but space-only edits are now kept rather than discarded. That is probably fine, but the caller is worth a quick look. Tests should check three things. Typing "ab cd" submits "ab cd". Input like "  pw  " submits "pw" for all three arguments. A whitespace-only field leaves Save disabled.